In the edit form on a thing's detail screen, pressing update with the warning field empty shows no warning on the form. The message ends up in a different label, so the user gets no explanation of why nothing was saved. The empty-warning message should appear in the same warning label as the other validation messages.

In Things_Detail's update handler, the checks run in order: title, then expiry (hethan), then warning (canhbao). The earlier branches write their messages to the `warning` TextView, which is tv6 in the edit layout. The empty-canhbao branch, though, writes R.string.warning4 to tv5. So tv6 keeps whatever message it showed before, and the real problem goes unreported there. The fix is a one-word change to `warning.setText(R.string.warning4)`. That matches the other branches, so I don't need a new label or a reordering of the checks.

In the test, I extend the existing detail-edit scenario. It already clicks update with an empty title and expects warning1 in tv6. Next it fills the title with "big pot" and clears ed6, then clicks update again. It should assert that tv6 now shows warning4. Because tv6 held warning1 just before, the assertion proves the label was actually overwritten, not left stale. After that the test sets ed6 back to "6" and continues the normal save path.